Three instrumentation-style test classes each carry their own copy of the same helpers: one walks a view tree to find the text view showing a given string, the other taps the nearest clickable ancestor of that view. The copies have drifted. Some trim the text and some do not, and the names differ between clickText, tapText, find and withText. I want a single shared version that every test class uses, so that matching behaves the same everywhere and new tests stop pasting another copy.

Today FieldsJobsTest has private clickText and find, ServicesJobsTest has private tapText and find, and StartJobsTest has a private withText plus two helpers, tapRow and tapEntry, that inline the walk-up-to-clickable loop. The find copies compare the trimmed text. StartJobsTest's withText compares the raw getText().toString() without trimming. The duplication is the only reason they differ. All the test classes already extend AppTestBase, which holds tap, tapRow and waitFor, so that is the natural home.

I'll add protected static withText and tapText to AppTestBase. withText does a depth-first search returning the first TextView whose trimmed text equals the target, or null. tapText throws an AssertionError naming the text when nothing matches, climbs parents until hasOnClickListeners, then calls tap. I'm choosing the trimmed comparison because two of the three copies use it. For StartJobsTest the change is only a widening: a label with stray whitespace now matches where before it did not. I keep the names withText and tapText rather than find and clickText. StartJobsTest already calls withText, and ServicesJobsTest already calls tapText, so fewer call sites move.

Every class then drops its private copies. FieldsJobsTest's clickText calls become tapText. ServicesJobsTest's waitFor predicates switch from find to withText. StartJobsTest's tapRow and tapEntry keep their waitFor and delegate to tapText. The ViewGroup imports that only the recursive walk used go away where nothing else needs them, and AppTestBase must import ViewGroup and TextView if it lacks them. The existing tests exercising these taps are the check; they should still pass unchanged.